The search code compares and records the four search operators (equals, like, greater than, less than) as bare numbers 0 to 3. The criteria builder, the matching logic, the string output and every data source that translates criteria all rely on these literals, so a reader has to remember which number means what. A slip or mismatch goes unnoticed. I want every place that stores or tests an operator to refer to it by its meaning. Nothing a user does should change: the same searches return the same results and print the same way.

Right now `SearchCriteria` builds its elements by passing a literal operator code: 2 from the greater-than adder, 3 from the less-than adder, 0 from the equals adder and 1 from the like adder. The element constructor turns a like search on a `String` with no `*` or `?` into an equals search by moving `op` from 1 to 0. The matcher switches on 0 to 3 for string comparisons, and `toString` switches on the same numbers to print EQUALS, LIKE, GREATER_THAN or LESS_THAN. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same four numbers are repeated in the remote roles source, the virtual, super, company and tenant group sources, the XML persistence and the role data source.

The fix is to use the operator constants on `ISearchAttribute`, namely `EQUALS_OPERATOR`, `LIKE_OPERATOR`, `GREATER_THAN_OPERATOR` and `LESS_THAN_OPERATOR`, everywhere an operator is produced or tested. I need to check that these constants exist with exactly the values 0, 1, 2 and 3, and add them to the interface if they don't. Callers and any persisted criteria may still carry raw ints, so the numeric values must not move. One alternative is to introduce a Java enum, but that would change the type returned by `getOperator()` and break every implementer. Another is to add private constants inside `SearchCriteria`, but that leaves the data sources with their own copies. Putting the names on the shared interface keeps the int contract and gives one source of truth.

These constants appear as `case` labels, so they must be compile-time constants. Fields on an interface are implicitly `static final`, and with literal int initialisers they qualify. They must also be distinct, or the switches won't compile. The like-to-equals downgrade must keep its exact condition: only `String` values, only when the operator is like, and only when neither wildcard character appears. The matcher still returns false for non-string values. Any code that falls outside the four cases in `toString` still prints nothing for the operator, and I'm not changing that.

Beyond `SearchCriteria`, the same switch blocks in the data sources get the same treatment. This includes the `operator != 0` check in the role data source and the like-only branch in the XML persistence that appends a trailing `*`. Each file needs an import of `ISearchAttribute` if it lacks one. The existing comments that spell out "0 equals, 1 like…" can stay, since they remain accurate, though they become partly redundant. I should also search the rest of the project for other literal operator comparisons, probably in further data sources, so none are left behind.

A test should pin the values themselves, asserting that the four constants equal 0, 1, 2 and 3. It should also check that each adder stores the matching operator, that a like value without wildcards comes back as equals while one with `*` or `?` stays like, and that `toString` still prints the four keywords. A data-source test that round-trips criteria through one of the group sources would confirm the translation switches still route each operator to the right adder.